When a picked gallery image cannot be opened or decoded, the home screen still opens the crop screen with nothing usable to work on. The input stream from the content resolver is also never closed. A failed pick should just leave the user on the home screen. The home screen should also release its banner and interstitial ads when it is destroyed, instead of leaving them alive.

In onActivityResult for request 20, the code decodes the picked Uri straight from getContentResolver().openInputStream into the static selectedBitmap. It catches only FileNotFoundException and then starts Byte_FreeCropActivity no matter what. decodeStream returns null for data it can't decode, and a failed open leaves whatever an earlier pick stored in the static field. So the crop screen can start with null or with a stale image. The stream is never closed either. I'll clear selectedBitmap first, then open the stream in try-with-resources and catch IOException, which covers both the open and the close. I'll start the crop activity only when the bitmap is non-null. Checking the result, rather than using a boolean set in the catch, also covers the case where the decoder returns null. Imports change to IOException and InputStream.

Separately, MainActivity never destroys its ads. I'll add onDestroy to call adView.destroy() and, if interstitialAd is non-null, destroy that too, matching the other activities. That assumes adView is always set by onCreate, which probably holds via initViews but is worth a look. A test should pin down that picking an undecodable file starts no activity and leaves selectedBitmap null, while a valid pick still reaches the crop screen.